In the camera screen, the check for whether the camera was opened from the spotlight message details page is named `pause()`. The name says nothing about what it does and looks like a lifecycle call. The check should carry a name that matches what it tests, so that the capture routing reads clearly and nobody mistakes it for pausing.

The method `pause()` only returns whether `source` equals "spotlightmessage_details_page", ignoring case. It sits beside siblings like `isMessageDetailsPage()`, which follow an is-prefix naming pattern. In the capture routing it is one of the conditions that sends the image to `openAdobeEditor`. Its name is unclear and reads like an Activity lifecycle hook, which could lead someone to call it in the wrong place or think the activity overrides something. I'll rename it to `isSpotlightMessageDetailsPage()` so it matches its siblings. The body and the string it compares stay exactly as they are.

This is a pure rename, so behaviour stays the same. Spotlight message details captures still go to the Adobe editor. The one call site I know of is the else-if in the routing block, and I'll update it. `pause()` is public, though, so I still need to search the project for other callers. A routing test that checks this source reaches the editor path should still pass unchanged.